When ArticlePushTest's story-push test (anArticlePushOpensItsStoryById) runs in the same JVM after other tests that started the application, it can fail. The push may be handled by an earlier test's application, which has its own context and repositories, instead of the current one. Or the story id may already have been pushed by an earlier test, in which case the push counts as a repeat and nothing is shown. The test should pass no matter which tests ran before it, so the suite can be trusted in any order.

Today the test takes the application, idles the main looper, calls setupNotifications on the push subscription manager, and then delivers a story push to the FlurryFCMNotification client. That client is a process-wide instance obtained through getInstance, and every application start adds its own filter to it. Earlier tests in the JVM started their own applications, so their filters are still registered, and one of them can take the push before the current application's filter sees it. NotificationHelper also keeps a static list, recentUuidHashes, of recently pushed story ids. An id that an earlier test pushed is therefore treated as a duplicate, and no notification appears.

The state is held in private fields, and I can't find a public reset for either one, so I plan to clear it by reflection before the looper idles. From the client's private "filters" map I keep only the entry that was added last, on the assumption that this is the current application's filter. That assumption only holds if the map keeps insertion order, and it needs checking. If the map is empty, last stays null and retainAll empties the map, which does no harm. I take the client's monitor while editing the map, because its own code probably guards the map that way. After that I clear the static recentUuidHashes list. This is a narrower step than resetting the whole singleton, which could break the application's own hooks.

The test itself doesn't change: the push must open the story, and the article title must read "Late goal sends the home side to the cup final". Running it after the other application-starting test classes (the video schedule test, the substream tests) is what confirms the cleanup works.